The callback dispatcher that routes club-screen callbacks by a kind byte is hard to read. Its `call` and `accept` methods name their parameter `arg1`. Several branches bind the casted target to `that`, and one branch redeclares a local `arg1` that shadows the parameter. A reader has to trace each cast to learn what a variable holds. I want the parameter, the casted presenters and the casted error to have names that say what they are. Every branch must behave exactly as it does now, with the same casts, calls, log messages and fall-through rules.

The dispatcher implements `Func1` and has an `accept` method. Both switch on `kind`. `call` handles kinds 0, 1, 8, 9 and 10 and sends everything else to a `ClubRosterUpdater`. `accept` covers a longer set and sends the rest to a one-argument function. Every branch casts `target`, and often the argument, and then invokes something. The logic is fine. The names are the problem. The parameter is `arg1` in both methods. In kinds 7, 13, 17 and 28 the casted presenter is `that`. Kind 7 also declares `val arg1 = arg1 as Throwable`, which shadows the parameter. That line is legal Kotlin, but it is confusing, and a reader can't easily tell whether the later `Timber.e` gets the raw value or the casted one.

I'll rename the parameter to `value` in both methods. In kind 7 I'll name the casted throwable `error`. The `that` bindings become `presenter`, because each one is the presenter or view owner whose `fragment` or `view` the branch reads. In kind 17 the local is called `fragment` but holds `presenter.view`. I'll leave that name alone to keep the scope tight, although it is slightly misleading.

I considered inlining the casts, for example `(target as ClubInviteZwiftersPresenter).fragment?...`, which would remove the locals altogether. I decided against it. Kinds 13 and 17 use the cast object more than once, or pass it through a `run` block, so a named local reads better and keeps branches from looking different from one another. I also considered restructuring the dispatcher into separate classes per kind. That is a behavioural refactor, well beyond a rename, and every caller that constructs it with a kind byte would need a look.

I need to be careful about order in kind 7. The cast to `Throwable` must still come before the target cast and before the fragment is touched. The comment says the cast fails first, and that must stay true. The fragment is still told `showInviteError(null)` before the error is logged. In kind 17, `Timber.e(value as Throwable, ...)` still runs before the view is read, so the log happens even when there is no view. The else branch of `accept` keeps `value!!` and its cast to `(Any) -> Unit`. Renaming an override parameter in Kotlin can trigger a warning if the supertype's parameter is named differently. Named-argument callers through the interface are unlikely, but I should still check that `call` is not invoked with a named `arg1` anywhere.

Nothing else in this file has to move. The kind numbers, the casts and the log strings stay identical. There is a similar naming cleanup in the fitness lifecycle observer, where catch variables go from `th2` and `e2` to `th` and `e`. That is independent and consistent in spirit.

Tests should confirm that behaviour has not changed. For kind 7, a non-`Throwable` argument should throw `ClassCastException` without calling the fragment, and a `Throwable` should produce `showInviteError(null)` and an error log. For kind 17, the log call should happen even when `view` is null. Kind 0 of `call` should return `Unit`. The default branch of `accept` should still throw on a null value. Existing dispatcher tests, if there are any, should pass unchanged.